In the reservation detail, a manager cannot add or edit a reservation's internal note. The note is also never displayed, even when one exists. "Obnovit garanci míst" is a single plain button that runs at once, whether the guarantee merely lapsed or the places have to be forced. Forcing places can push a paid trip over the capacity limit, so the manager should confirm it in a dialog first. The internal note should have its own dialog that can be cancelled, rejects notes over 5000 characters before sending, and shows the saved note on the detail afterwards.

Today ReservationLifecycleActions builds its list of simple buttons from the reservation's can_* flags and runs each through `run`. FORCE_GUARANTEE is shown when `canRestoreGuarantee || canForceGuarantee == true`. So restoring a lapsed guarantee and forcing places over capacity share one button that acts immediately. Nothing in the detail reads `canEditNote` or `reservation.note`. The manager cannot see the internal note and has no way to change it.

The forced case needs confirmation, and the note needs a text field and validation, so a dialog fits both. The project already has the pieces for this. ReservationNoticeContent covers mode 0 (force) and mode 1 (note). ReservationActionContent is the confirming button: kind 0 goes through ForceReservationGuarantee and kind 1 through SaveReservationNoteTask. I'd rather host these in one AlertDialog inside ReservationDetail than write new network code. That dialog is keyed by a nullable `noticeMode`: null keeps it closed, and 0 or 1 picks the content. ReservationLifecycleActions stays presentational and only gets an `openNotice: (Int) -> Unit` callback. The detail owns the dialog state and the `onChanged` path.

The state the dialog components share consists of busy, forceSent, noteText, forceError and noteError. Each is remembered per `reservation.id`, so switching reservations resets it. noteText starts from `reservation.note`. ReservationActionContent takes held references through `v0.V_2.of`; what that wrapper is beyond taking a MutableState is unclear to me. Its two constructor orders differ: the force variant takes `done` after the ids, the note variant takes it before `application`. I have to match each order carefully. The `done` callback closes the dialog and hands the returned ManagedReservationDto to `onChanged`, so the detail re-renders with the held guarantee or the new note. The AlertDialog's confirm slot invokes the content with `currentComposer` and 0, matching how other composables here are called. A TextButton "Zrušit" dismisses it, and so does tapping outside.

I need to split the button conditions. The simple FORCE_GUARANTEE entry now appears only when `canRestoreGuarantee && canForceGuarantee != true`. When `canForceGuarantee == true`, a separate "Obnovit garanci míst" button opens mode 0 instead. One edge case changes: previously a reservation with `canForceGuarantee == true` but not `canRestoreGuarantee` still got the simple button. Now it gets the dialog, which is what forcing should do. "Interní poznámka" shows on `canEditNote == true`. Both buttons respect `busy`. The detail also shows "Interní poznámka: …" whenever the note isn't blank. The doc comment on ReservationLifecycleActions should mention the two dialogs.

ReservationActionContent's calls to `s0.Q1.b` currently cast `action as M5.a_2`. That cast fails for the new actions, so it has to pass `action` directly. I also need TextButton imported.

The tests change with this. For R-0999, clicking "Obnovit garanci míst" should open a dialog containing text about paid travel over the capacity limit. Pressing "Vynutit místa" should clear "Garance míst uvolněna" and bring back "Prodloužit lhůtu úhrady". Dialog text lives in its own window, so the waits need to query all nodes with substring matching, not the screen text. A note test on R-1001 should replace the field tagged "reservation-note-text" with 5001 characters, press "Uložit poznámku", and expect the 5000-character refusal before any request goes out. Then it should save a shorter note, sending a PATCH with only the note, and see it on the detail.